The guide page's floating decorative images set their endless back-and-forth motion with a bare `-1` as the repeat count. There are about a dozen such calls, and one of them carries a comment explaining that `-1` means "infinite". This is hard to read, and the meaning depends on that single comment surviving. The same kind of cleanup is under way across the app, where other bare literals are giving way to named values. The wanted outcome is that each animation says plainly that it repeats forever, and that the guide pages keep behaving exactly as they do now.

In the page-selected handling of `MineGuidePageActivity`, each page builds one or more `TranslateAnimation` objects. Examples are anim0 for the first page's background and anim1 and anim2 for the briefcase and tie. Each gets a duration of 2500 or 3000 ms, a linear or decelerating interpolator and `Animation.REVERSE` as the repeat mode. Each is then passed `setRepeatCount(-1)`. After that the code clears the view's current animation and starts the new one, so the motion restarts from its start point whenever the page is selected again.

The problem is readability, not behaviour. `-1` is the value of `Animation.INFINITE`, and the only hint of that is a comment on anim0. Every other call, through anim11 on `mInformationImg`, leaves the reader to know or guess it. Someone tuning one of these images could reasonably read `-1` as a typo or as "no repeat". They could also copy the pattern and change it to a small positive count without knowing they were turning off the looping.

The fix I want is to use the framework's own constant at each call site. I don't want a local constant, and I don't want a shared helper that builds the whole animation. The constant already exists on `Animation`, the class the code is already using for `RELATIVE_TO_SELF` and `REVERSE`, so naming it needs no new import and no new abstraction. A helper that takes the view, the offsets, the duration and the interpolator would remove more repetition, but it would also change how the code is structured. That is a bigger change than this cleanup calls for, and the other files in the same sweep take the same narrow approach. They swap `1` for `DatePicker.YEAR_MONTH`, the crop request codes for `CropImageUtils` constants, and `-1` for `RESULT_OK`.

With the constant in place, the first half of the anim0 comment becomes redundant, so I drop the "-1 equals Animation.INFINITE" part. I keep the sentence saying that REVERSE makes the image glide out and back forever, with one round trip taking twice the duration, 5 s for anim0. That sentence still tells the reader something the code alone does not. The comment about clearing first also stays as it is. The Chinese inline comments on the `clearAnimation` calls are untouched.

Edge cases are minimal because the value is the same. The repeat mode, durations, interpolators and the order of clear-then-start all stay as they are, so timing and direction do not change. The one thing to watch is that I replace every occurrence, all twelve from anim0 to anim11, and don't leave one literal behind. A mix of `-1` and the constant would be more confusing than either alone. This file needs nothing more. Whether other animation code elsewhere in the app still uses the bare literal probably deserves a quick search, but that is outside this change.

There is little to unit-test here since nothing observable changes. A simple check, on a device or in an instrumented test, would select each guide page and confirm that each animation reports a repeat count equal to `Animation.INFINITE` and a repeat mode of REVERSE. That pins down the intent, so a later edit that changes the count shows up as a failure. I'd also confirm manually that moving away from a page and back still restarts the motion from its start point.